When the book query returns nothing, the novel screen crashes instead of telling the reader something went wrong. Reloading the screen after reading also adds the ad strip a second time. Empty results should show an error message, and the ad should appear only once.

Right now `loadFinish` takes `dataList.get(0)` with no check. A null or empty list throws there, and the existing comment already says so. I want to guard that case at the top: call `toast` with the "系统出现错误,请重试……" message and return, so the screen stays up without a book. I could instead pick a default novel or close the activity. But the rest of `loadFinish` fills the title and sets up views from `novel`, so bailing out early is the simplest way to keep all of that from running on nothing. I still need to check that other code reading `novel` copes with it staying unset.

The other problem is at the end of `loadFinish`, which starts a new `loadPSCAdView` on every call. A reload after reading therefore stacks another ad. I'll start it only when `adView` is null. This assumes the ad thread, or code further down, assigns `adView` once the ad is attached, and I should confirm that. A test should check two things: an empty list gives a toast and no crash, and a second `loadFinish` call does not add another ad.